WebView feature checks are scattered across several in-house wrappers, and the data-protection screen uses its own one for VISUAL_STATE_CALLBACK. Every screen should ask about WebView feature support the same way, so the readiness signal comes from exactly one path and stays predictable.

In this lambda, after loadDataWithBaseURL, the code asks WebFeatures.isSupported("VISUAL_STATE_CALLBACK") and registers a NetworkCache visual-state listener only when that returns true. The inline comment says TermsWebViewClient skips onPageLoaded in that same case, so exactly one readiness signal reaches the fragment. That holds only while both places ask the same question and get the same answer. Today the answers come through different helpers: WebFeatures here and in TermsWebViewClient, FeatureFlags in the fragments, and an unclearly named i5_2 elsewhere. If any of them drifts, the fragment could get two readiness signals or none.

I'm switching to androidx.webkit WebViewFeature.isFeatureSupported, the library check the wrappers probably delegate to anyway. I'll make the same swap in TermsWebViewClient, TermsEventHandler and the fragments' DISABLED_ACTION_MODE_MENU_ITEMS checks. I'll drop the app.flow.WebFeatures import, and whether WebFeatures still has callers needs a look. A test should pin that with the feature supported or unsupported, onPageLoaded fires exactly once per load.